The tablet gallery view lays out the wallpaper grid by window width and orientation, and lets people drag thumbnails. The adapter it uses has no notion of a column count and no way to hold a drag listener, so that view cannot configure it. The adapter should accept both.

Right now WallpaperAdapter2 holds only its image size, its list of WallpaperBean, a click listener and the rotating placeholders. The tablet gallery view recomputes spanCount when the window changes and pushes it to galleryAdapter through setSpanCount. After initView it also assigns galleryAdapter.dragRequestListener. Neither member exists on the adapter, so that code cannot compile against it. I'll add a public spanCount that defaults to 2, matching the phone grid, and a dragRequestListener typed as WallpaperAdapter.OnDragRequestListener. I reuse that interface because the tablet view already builds an anonymous instance of it.

setSpanCount ignores zero or negative values and calls notifyDataSetChanged only when the count actually changes. That matters because the view calls it each time orientation changes, even when the count is the same. A test should pin down three things. A new count triggers a refresh. An identical count does not. Zero leaves the count unchanged. The listener can stay null on phones, so anything that reads it still needs a null check.